The premium menu card binding (copy, cut, paste and clear) does not build against the app's resources or the data binding library. Its view-id lookups and the tag it stores on the root view point at a resource container that doesn't match the standard generated ids. Its field-change hook has an unclear name and an argument order that doesn't match what the library's base class declares. It also lacks a variable-setting entry point the library requires. I want this binding, and its sibling card bindings, to compile and behave as ordinary data binding classes, so these menus can inflate and be looked up from their root view.

Right now `PremiumMenuBinding` fills `sViewsWithIds` from `R.ViewIds.*`. That maps thirteen views, from `anchor_space` at 1 through `clear_text_view` at 13. The constructor clears the plain tag on the root `ConstraintLayout`, then stores itself with `root.setTag(R.ViewIds.dataBinding, this)`. It overrides a method called `p(int localFieldId, int fieldId, Object object)` that returns false. It has no `setVariable`. The name `p` is unclear to me. Its parameters look like the library's field-change callback, but with the object and field id swapped.

The root problem is that these classes don't line up with the two things they depend on. Ids live in the generated `R.id` class, so every lookup and the keyed tag should use `R.id`. The androidx `ViewDataBinding` base declares the abstract methods `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. I'm assuming `AbstractCardBinding` probably extends it without implementing them, but that still needs a look. So I'll rename `p` to `onFieldChange` with the library's parameter order, rather than keep `p` and forward to it. Keeping a second name would leave a method nothing calls. I'll also add `setVariable` returning false, because this layout declares no variables and the library takes false to mean "not mine". Both overrides stay trivial, since nothing on this card is observable.

The edge that matters is the keyed tag. The comment explains that the binding goes under a key separate from the plain tag cleared just above, so the two calls must not collide. Using `R.id.dataBinding` keeps that split, as long as that id exists in the generated resources. The view-to-index mapping and the `mDirtyFlags` initializer stay the same.

The same fix has to go into the sibling bindings: `ColorPickerBinding`, `RotateControlBinding` and `FrameSecondsBinding`. Each uses `R.ViewIds`, overrides `p`, and lacks `setVariable`. Any caller that still invokes `p` directly would also break, and I should search for one. For tests, I'd inflate the layout and check three things. First, `DataBindingUtil.getBinding(root)` returns this binding. Second, each mapped view resolves to the expected typed field. Third, `setVariable` and `onFieldChange` return false for arbitrary ids.